The shared UI test helpers (home, tap, toasts, until) live under a package named `tests2`. The name is unclear and reads like a leftover. They should sit under a package whose name says what they are, so test authors can find and import them easily.

This test file imports four step helpers, home, tap, toasts and until, from com.fenvolia.train.tests2. The package name says nothing about what it holds and hints at a temporary copy. I plan to move the helpers to com.fenvolia.train.steps, which names them as reusable test steps. The helper code itself stays the same. Only its package and import paths change. I could leave `tests2` and add a typealias or re-export, but Kotlin top-level functions can't be aliased cleanly. A clean rename keeps one source of truth.

Besides this file, the helper sources need their package declaration changed and their directory moved. Every other test that imports from `tests2` probably needs the same import update, and I still have to search the project for those. Nothing about runtime behaviour changes, so no new test is needed. The check is that the test sources compile and the existing UI tests still run against the relocated helpers.